The root organization id "-1" is typed as a bare string in several places, including the organization import and export. These copies can drift apart, so I want a single shared definition of the root id that every caller uses, with import and export behaving exactly as they do today.

Today the import method fills parentIdMap by calling listOrganization with the literal "-1" and a drilling query. For each row, it sets parentId to "-1" when the parent name is empty, otherwise to the id of the mapped parent. The export implementation passes the same literal to listOrganization. Nothing ties these copies together, so changing one would silently break the parent lookup or the root placement in the other.

I plan to define the root id once on OrganizationAppService, set to "-1" so behaviour stays the same. The export class already calls that service, and this impl can use the name unqualified through its parent class. That is better than a private constant in each class, which would just copy the duplication. Other uses of the "-1" literal in the project probably need a look too. A test should check that a row with an empty parent name is saved with the shared root id as its parent, and that export still lists from the root.